The shop profile details screen shows the shop's name and location, but tapping either row does nothing. Owners need to edit both from their profile. The name may change only once a month, and an early attempt should show the notice instead of the editor.

Today ActMeDetails registers click listeners on the start time, shut time and serve rows. The switch in onClick opens an editor for each of those, for example ActShopServe with the current serve text. The name and site rows get no listener, so they are dead. The fix is to register lat_me_details_name and lat_me_details_site and add cases for them. The site case opens ActShopSiteNew. The name case compares AppUtils.presentTime() with nameModifyTime through DateUtils.compare_date. If the month has not passed, it calls showDeleteDialog, which shows the once-a-month notice. Otherwise it opens ActShopNameSeting and passes the current name under "name" so the field starts filled.

I still need to check that nameModifyTime is set before a click and that compare_date's argument order means "not yet allowed". Tests should cover two things. Choosing a location from the profile opens ActShopSiteNew and saves the address and the province, city and district codes. A name change from the profile saves, and a second attempt shows the notice.